The order settlement screen configures its refresh layout with unclear single-letter calls, F(false) and f0(...). Nobody can tell what they do without digging. They should use the layout's readable API so the setup is clear and matches the other order screens.

In the settlement fragment's setup, binding.refreshLayout gets two calls. F(false) is the one the nearby comment describes as switching off pull-up loading. f0(...) installs a SimpleMultiPurposeListener whose j override calls loadData(2). These names say nothing, and the same pattern appears on other order screens: refund, artisan, return-refund, delivery goods, virtual goods and the cost list. There, K() also stands where finishRefresh() is meant. I am renaming consistently across those screens so each call reads as what it does. In this fragment, F(false) becomes setEnableLoadMore(false) and f0(...) becomes setOnMultiPurposeListener(...).

The behaviour should stay identical. Load-more stays disabled, the same listener object is registered, and the j override with loadData(2) stays as it is. The comment notes that loadData(3) is still wired to the load-more callback while loading is off. That mismatch is worth a separate look, but I am not touching it here.

A test should confirm two things: pulling up triggers no load-more on this screen, and a pull-to-refresh still reaches loadData(2).